In the reminder date picker callback, the Calendar local is called `instance`, which says nothing about what it holds and reads like a stray leftover. Give it a meaningful name so the date-update logic reads clearly, without changing how the reminder's date is computed or stored.

Right now onDateSet in ReminderDateSetListener gets a Calendar, seeds it with the reminder's stored milliseconds, and sets year, month and dayOfMonth. It zeroes the seconds and writes the result into the reminder and into selectedMillis before it calls refreshViews. The logic is fine, but the variable name `instance` just repeats the factory method it came from. The same cleanup is going on in other listeners, where placeholders like `i`, `text2` and `alarmItemBinding2` are getting descriptive names. So I'll rename this one to `calendar` to match.

This is a pure rename in one method. I keep the order of every call exactly as it is. The hour and minute still come from the stored time, months still pass through 0-based, and milliseconds keep their stored value. The existing comments stay accurate, so I don't need to rewrite them. Nothing outside this method refers to the local, so no other code has to change. A test should check that picking a date keeps the hour and minute, sets seconds to zero, and updates both the reminder and selectedMillis to the same value.